`shouldNotify` on `ItemObserverBase` reads and iterates the observer list with no synchronization. If observers are registered or removed on another thread at the same time, the check can fail mid-iteration or give an inconsistent answer. The check should run against a stable list while that list is being changed elsewhere.

Right now `shouldNotify` copies `this.observers` into a local and, if it is non-null and non-empty, walks it calling `needNotify(id)` on each `DataObserver`. Copying the reference does nothing to stop another thread from mutating the same `ArrayList` during the loop. That can throw a `ConcurrentModificationException` or give a stale result. There is already a `LOCK` object in the class, and other methods probably guard the list with it. I still need to confirm that registration and removal actually synchronize on `LOCK`, or this change gains nothing.

I'll wrap the whole body in `synchronized (LOCK)` and keep the logic unchanged: log and return false when the list is empty or null, return true on the first match, and false otherwise. One alternative is to snapshot the list under the lock and iterate outside it. That would avoid calling `needNotify` while holding the lock. The lists are probably small, though, so I'll hold the lock for the loop. A test should register and unregister observers concurrently while calling `shouldNotify`, and expect no exception and correct results.